The order list row layout binds names such as orderSn, vehicleInformation, orderTime, orderStartTime, orderEndTime, price, takeCarAddress and returnCarAddress. The order item class does not expose them in the form the layout expects. The layout should bind to the item's existing display values so rows render correctly.

The order item in MainFragmentOrderListViewModel takes orderSn as a constructor property holding a raw String. It builds its display values as ObservableFields: orderNumberText, carInfoText, orderTimeText, startTimeText and endTimeText, plus getPriceText() for the price. The row layout's binding reads different names. Those names either do not exist on the item or, for orderSn, resolve to the plain string and not the formatted field. Renaming the layout to match the item is an alternative, but the same alias approach is being applied to other view models that use the same binding mismatch, so I'll stay consistent and expose getters under the names the layout uses.

orderSn is the only name that collides. I'll demote the constructor parameter to a plain parameter (no val) so the name is free for a getter returning orderNumberText. The parameter should still be in scope for initializing the fields, but I need to check that orderNumberText is built from it and that no other code reads item.orderSn expecting a String. price calls getPriceText() on every access, so it probably returns a fresh field each time. That is acceptable for a one-shot bind but worth a look. A test should confirm each alias returns the same value as its underlying field.